Picker-style form fields, such as the filtered drop-down, open their selection dialog only when the text box gains focus. After a user closes the dialog, tapping the same box again does nothing, because it already has focus. Users then cannot reopen the picker to change their choice without first moving focus elsewhere. Every tap on the field should open the picker.

In FilteredDropDownField.getInputField, mInputEditText uses InputType.TYPE_NULL, so it takes no keyboard input. Its only trigger is an OnFocusChangeListener that calls loadMultiSelectListView(inflater) when hasFocus is true. Once the dialog is dismissed, the EditText probably keeps focus, so a second tap fires no focus change and the picker stays shut. I will add an OnClickListener that calls loadMultiSelectListView as well, and I will update the comment to say that focus or a tap opens the dialog.

A tap that gives focus to an unfocused box may fire both listeners, so the dialog could open twice. That still needs a check on a device. The focus listener stays in place so that keyboard or D-pad navigation still works. The same gap exists in the drop-down, multi-drop-down, form, associate, time and month-year fields, so each gets a matching click handler. A test should confirm that a tap on an already-focused field opens the dialog, and that a first tap opens exactly one dialog.